Games call GTVSdk.requestNotification while SplashActivity is being created, but a game may also ask again later, for example from a button, once its activity is already running. That later ask has to show the permission prompt and report the player's answer to the callback, just as the early ask does. The tests should drive the answer the way a device returns it.

Today the test asks twice while the activity is only created. It reads `lastRequestedPermission` and feeds the deprecated `onRequestPermissionsResult` by hand, then starts the activity and expects true then false. Nothing covers an ask made after the activity is started and resumed. I suspect `requestNotification` registers for the result in a lifecycle-bound way, and that kind of registration is refused once the activity is past created. My plan is to register against the activity's result registry directly under a key, and drop the registration once the answer arrives. That should work in any state, keep answers to early asks held until the activity starts, and stop repeated asks from colliding.

The shortcut through `onRequestPermissionsResult` skips the intent the registry really launches, so the helper should work the way the permission screen does. It takes the next started-for-result intent, checks that it names only POST_NOTIFICATIONS, and hands back the names and grant results through `receiveResult`. I'll rename `allowNotifications` to `answerNotifications`, with `granted` defaulting to true, and update SplashActivityTest to match. The test should pin down that both early answers arrive in order and that a third ask after resume reports true.